The device settings tests cover alarm clocks, finding the band and the sit-long reminder, but nothing checks the band's sport settings. A user can pick an outdoor distance target and a reminder interval for outdoor runs. Today nobody verifies that these choices reach both the band and the backend. Job 52 needs a test that drives the sport settings screen the way a user would. It should check that a 5 km distance target and a 15-minute reminder are written to the band and stored in the user's settings on the server. Without it, a regression in either path would go unnoticed.

The existing tests in DeviceSettingsTest follow a fixed pattern. They click a settings button on the shown fragment and wait until the expected fragment is on top. Then they pick values, confirm with the title bar's right button, and wait for two things: the setting in the band's record, and the settings JSON the DeviceArea on the fake server holds for uid. The walk-remind test already checks nested fields such as walkRemind.begintime this way. I'll write workoutTargetAndInterval in the same shape so it reads like its neighbours.

The awkward part is choosing the target type. Tapping btn_target opens a bottom list in a popup window. That popup is not part of the fragment's view tree, so the usual shown() plus Phone.tap by text cannot reach it. Rather than going through the app's code to pick the distance type directly, I want the test to tap "距离目标" as a user would. I'll give Phone a small popup(main) helper. It reads the views held by Robolectric's ShadowWindowManagerImpl and returns the last one, which is probably the popup just opened. That keeps Phone the single place for phone-side interaction.

On the band side, I expect the target under command 0x26. targetNum should be 5000 and sportTargetType 1. I only assert sportTargetType once the targetNum wait has passed, so it is not read from a half-written record. On the server, sportSettingData.outdoorTargetDistance should be 5000. The interval goes under 0x27 with remindNum 15, while the backend stores outdoorRemind as 900. So the band counts minutes and the server counts seconds, and the test should pin both units, since a mismatch there is exactly the kind of bug that slips through. The interval's server check can skip the null guard, because sportSettingData already exists from the first half.

Between the two halves I wait until SportSettingFragment is shown again. I call settle() before tapping wheel labels like "5公里" and "15分钟", because the distance and interval fragments probably fill their wheels after layout. The new fragment classes need imports. The test deliberately covers only the outdoor interval screen, btn_run_interval.